The Javadoc on the test classes still numbers tests by "jobs" ("Job 5", "Job 5 on to 9", "Job 18", "Job 20" and so on). Those numbers point to a numbering that no reader can follow from the code, and they will go stale as tests are added, moved or regrouped. Someone reading ModeJobs or ContentJobs should learn what a test checks from its own description, not from a job number. The job prefixes should go from these comments, and each description should still read well on its own.

In ModeJobs the class Javadoc and each test's Javadoc start with a job label. The class is "Job 5". The drive-thru test is "Job 5 on to 9". The carhop, dine-in, QR drive-thru and QR carhop tests all carry "Job 5". After that label comes a plain description of the behaviour: the mode's tab and the store number, the carhop bay, the dine-in table, and a QR code read on the matching screen. The descriptions already say what each test pins down. The job prefix adds nothing a reader can act on, and "on to 9" even suggests one test covers several jobs, which cannot be checked from here.

The fix is to drop the prefix and capitalise what follows, so each comment opens with the mode itself: "Drive-thru:", "Carhop:", "Dine-in by store:", "Dine-in by QR:", "Drive-thru by QR:", "Carhop by QR:". The class comment becomes "The store-based order modes besides pickup: drive-thru, carhop and dine-in." I considered swapping the numbers for names of sections in some spec. Without a document the code can point to, that would only swap one opaque reference for another, so the bare description is better. The test names, bodies and assertions stay exactly as they are. Only the comments change.

The same cleanup has to run across the sibling classes so they stay consistent. ContentJobs carries "Job 18", "Job 19", "Job 20", "Job 21", "Job 22" and a "Job 5 from home" on its QR scan test. Some of those need slight rewording once the prefix is gone. For example, "Job 20, the rule it rests on" becomes "The rule it rests on", which now leans on the test just above it. Other test classes that extend JobsBase probably carry the same labels and still need a look. A project-wide search for "Job " in comments would catch the rest.

No behaviour changes, so there is no new test to write. The existing tests should still compile and pass unchanged. The only thing worth checking is that no comment still mentions a job number afterwards.